The shared helpers behind the product page's add-to-cart button are getting clearer names: the stock check that decides whether to offer back-in-stock notification, and the cart call that adds a new variant line. This variant add-to-cart listener, like its siblings, still calls the old names. It must follow the rename so the project builds, and the button must behave exactly as before.

Today `VariantAddToCartClickListener.onClick` first checks `AppSettings.isBackInStockNotifications()` together with `ShopUtils2.allVariantsUnavailable(presenter.loadedProduct.getVariants(), true)`. If both hold, the back-in-stock path runs and nothing goes to the cart. Otherwise it looks for an existing cart item. If one exists, it bumps the quantity by one through `updateCartQuantity`. If not, it calls `presenter.cartHelper.addToCartWithVariant(...)` with a quantity of 1. The helpers are moving to `ShopUtils2.isOutOfStock` and `addItem`. I'll switch both call sites to those names and keep the arguments as they are, including the `true` flag and the quantity of 1. I'm not adding wrapper aliases under the old names, because every sibling listener moves to the new names together.

The risk is a change in meaning rather than just in name. I still need to confirm that `isOutOfStock` uses the same "all variants unavailable" logic and reads its boolean the same way. Otherwise the back-in-stock branch could trigger for partly available products. I also need to confirm that `addItem` keeps the argument order of `addToCartWithVariant`. A test should pin two things. With the setting on and every variant unavailable, the notify path runs and the cart is unchanged. With the setting on and no existing cart item, one line with quantity 1 is added and the badge counts update.